The tests carry two copies of the same helper that finds the first view of a given type in a view tree: one in StartSlotAdsTest and one in StartNewsArticleTest. Keep one shared copy so the two cannot drift apart, with behaviour unchanged.

StartSlotAdsTest has a package-private static find(View, Class<T>) that walks the tree depth-first. It returns the view itself if it matches, otherwise the first match among a ViewGroup's children, or null if nothing matches. StartNewsArticleTest has a package-private find with the same signature and, judging by the start of its body, the same logic. Two copies invite silent divergence. The news test lives in a different package (library.news), so package-private access cannot reach it from the library package.

I'll keep the news test's copy as the single one. I'll make it public and give it the doc comment from the slot-ads version. Then I'll delete the local method in StartSlotAdsTest and static-import StartNewsArticleTest.find there. Once the local method is gone, the ViewGroup import is unused and should go. The call sites keep the same name and signature, so they stay as they are. The existing tests in both classes are what pin this down: they must still find their WebView and TextView targets.